The reader's main pane only offers buttons to bookmark the page, open the notes sidebar, arm the note tool and search. There is no way from these buttons to pick up or put down the pen for drawing on the page. There is also no way to switch to a reflowed, text-only reading view of the paper. Both are wanted next to the existing buttons. The reading view should replace the pages in the main pane until the user leaves it, with its own search and outline. It should be offered only where the feature is available and the document has pages.

Today `ReaderPaneBody` draws the MAIN pane as a `Box` that takes the row's free width. Inside it, `ReaderPagePane` fills the box. When `controller.searchPanel.isOpen()`, the search panel sits over the top. Otherwise a row of buttons shows: the bookmark star, the notes list, the `Create` toggle bound to `isPlacementArmed()`, and the search button that calls `startSearch("")`. The pen cannot be toggled from here, and nothing leads to a text view of the paper.

For the pen I want an `IconToggleButton` whose checked state is `controller.isEditing()`. It should use the `Edit` icon so it does not look like the note tool's `Create`. Rather than call controller methods directly, I route it through `ReaderActionRunnable(controller, 11)` to arm and `12` to lay down. The reason is probably that the pen is already driven by those action codes somewhere else, and one path keeps the behaviour the same. The codes themselves are unclear on their face, so I should confirm what they map to. Its label needs an `R.string.reader_pen` resource, which still needs a look or has to be added.

For reading mode, the MAIN branch checks `controller.isReadingMode()` first. If it is on, the pane becomes a new `ReadingPane` with the same `weight(1f).fillMaxHeight()` modifier, and the page view and overlaid buttons are not composed at all. I could instead stack the reflowed text over `ReaderPagePane` inside the existing `Box`. But the page view would keep laying out and rendering tiles under it. The old search panel and buttons would also compete with the reading pane's own bar, which holds search, outline, settings and the exit. Replacing the branch outright is cleaner.

The entry button uses the `Menu` icon and the `purchase_feature_reading_mode` label. It appears only when `controller.pageCount.intValue > 0` and the feature gate reports the feature available. A document with no pages gets no button, because there would be nothing to reflow. Like the others, the button is hidden while the search panel is open. `ReadingPane` loads through `loadReadingMode`, whose parameters elsewhere are becoming `MutableStateBox<Any?>`, so its call has to fit that.

A test should cover the full path with premium access on and a two-page PDF with an outline:
- Tapping the button replaces the pages with the heading and paragraphs as text.
- Searching a word scrolls its second-page paragraph into view.
- An outline entry leads back to the first heading.
- The text settings change the typeface.
- Exit brings the page view back.